The base toolbar lets a screen choose the right-side text colour and the left and right icons, but not the title's text colour or the back icon's size. The back icon always appears at the drawable's natural size, so screens whose artwork is sized differently look wrong, and the title keeps the layout's colour even on a white toolbar. Callers building the toolbar should be able to set a title colour and a square back-icon size in pixels. When no size is given, the current behaviour stays.

During construction the title bar reads its ToolbarParams and applies them in order. It sets the right text's colour, puts the left icon on base_toolbar_back and the right icon on base_toolbar_right_text, and then applies margins. The comment there says a non-zero leftMargin overrides the 50-pixel margin that a left icon sets. The title view is never recoloured, and nothing touches the bounds of the back icon's drawable, so it probably keeps its intrinsic bounds. The builder has no way to carry either value, so I am adding two int fields to ToolbarParams and two chained builder setters that match the existing ones.

The title colour goes through the same setTextColor helper that the right text already uses. I still need to check how that helper treats 0, which is the default when a caller never sets a colour. If it applies 0 as is, the title would turn transparent for screens like AccountLoginActivity, which do not set a title colour. For the icon size, I resize the drawable the back TextView already holds rather than loading the resource again. I take compound drawable index 0 and call setBounds to make a square, then put it back with setCompoundDrawables. I don't use the intrinsic-bounds variant because it would undo the new bounds. This step has to run after the left icon is applied. It must skip cleanly when the back view is missing, when no left icon was set, or when the size is 0.

The R import also moves to the app's R class, so the toolbar's resource ids need to resolve there. A test should build the toolbar with a size and check that the back drawable's bounds become that square. It should check that the bounds stay untouched when no size is given, and that the title picks up a chosen colour.